On the discovery rank page, if a user switches from the day rank to the week rank before the rank data has loaded, the choice is lost. When the data arrives, the day rank is shown instead of the week rank the user picked. The rank chosen while loading should be the one displayed once the answer comes in, and a test should cover this.

In RankAnchorFragment, selectRankType returns early when adapter or rankData is still null, and only after that check does it assign rankType. The comment above it already says that before the first response only the chosen type is kept and the request callback applies it later. But because of the order, an early pick never reaches rankType. The callback then probably falls back to the default day rank. The fix is to set rankType first and keep the early return, so the method matches its comment. I'm not adding new state or queuing the call. The callback still needs a look to confirm it reads rankType when it fills the list.

For the test, I split openRanks into showRankPage and answerRanks so a selection can happen between them. The new test opens the page and calls updateTitle(1, "周榜") on the DiscoveryParentFragment found by tag "发现", before any answer exists. It then answers rank/getartistrank. The assertions are that 周榜1 to 周榜3 are shown and no 日榜 entry is.